The array that holds per-mission best scores is called `Game.counters`, and that name hides what it stores. The score-display items read from it, and so does the test that checks the best score is kept after a mission. Rename it throughout to `Game.bestScores` so the score code reads clearly. Behaviour must stay exactly the same.

CapitalUnit.prepare fills its subtext from `Game.counters`. When valueIndex is -1 it shows the sum of entries 0 through 4. Otherwise it shows the single entry at valueIndex. CounterLabel does the same with its `type` field. FlightTest asserts that `counters[0]` equals the mission score after a win, so the array is plainly the best-score store. The name `counters` suggests kill counts instead, and those already live in `unitCounts`. I'm renaming it to `bestScores`. This sits alongside other clarity renames: `unitLimits` becomes `requiredKills`, `present` becomes `primaryTargets`, and `optionOn` becomes `invertedSteering`.

This is a pure rename, so the arithmetic, indices and string building stay as they are. The declaration in Game has to change. So does every reader and writer, including wherever the best score is saved or updated, and I still need to search the project for the remaining uses. The reflective lookups in FlightTest use string field names, so the compiler won't catch them. They must switch to "bestScores" and "requiredKills". The existing assertion that the best score is kept then pins down that the renamed field still holds the mission score.